The view models and the fragments that use them refer to lifecycle classes through short, opaque names like o, u, p, f_2.I(...).a(...) and .e(...). That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle classes and method names instead, with the same behaviour.

VisitsViewModel extends u and holds a final visits holder, a replaceable records holder, and a constructor that creates one more holder and throws it away. Judging by how the fragments use them, u acts as the ViewModel base and o as the mutable live-data holder. Those names say nothing, so anyone reading the class has to guess. I want to switch it to androidx.lifecycle.ViewModel and MutableLiveData and keep everything else as it is. visits stays final, records stays non-final, and the discarded holder in the constructor stays too, because removing it is a separate question.

The same switch has to happen together in ClientViewModel, OpenVisitViewModel, StatusViewModel and VisitCountsViewModel. The fragments that look up these models or observe their data need to move to ViewModelProviders.of(...).get(...), observe(...) and Observer.onChanged. If any caller is missed, the build breaks, so I still need to check the other files. A test should show that the model is created through the provider, and that a value posted to visits reaches an observer.